The live speech-recognition screen's view model decides what to do with each recognition callback by matching bare numbers: event types such as 1, 2, 3, 4, 6, 8, 9, 10 and 11, and, inside the status query, recognizer states 1, 2 and 4 to 7. Nobody can read that switch without memorising what each number means. The same codes are also produced and checked as bare numbers in the recognition manager, the file-transcription view model and the voice translator screen. I want every place that produces or reads these codes to use shared, descriptively named values, with exactly the same behaviour as today.

Right now `recogResult` in ASRViewModel switches on `entity.getType()` using plain integers. Type 1 is initialization, 3 is start, 2 answers a status query, 8 carries the recognized text, 4 is pause, 9 is save, 6 is the elapsed-time tick, 10 resets the screen and 11 reports a language change. Inside type 2 there is a second switch on `entity.getRecogStatus()`. Status 2 leads to `recogAction(4)`, which pauses. Statuses 1, 4, 5, 6 and 7 lead to `recogAction(3)`, which starts or resumes. Any other status does nothing. The explanatory comments help, but the case labels themselves mean nothing. RecogManager also creates entities with `new RecogEntity(3, false)` and similar calls. ASRFileViewModelNew and VoiceTranslatorActivity compare against the same raw numbers, so any mismatch between them would go unnoticed.

Two groups of codes are mixed together here, and I want to keep them apart. The event type describes what a callback is about, so those names belong on `RecogEntity`: `INIT_RECOG`, `ALI_RECOG_STATUS_FOR_ACTION`, `START_RECOG`, `PAUSE_RECOG`, `STOP_RECOG`, `RECOG_TIME`, `RECOG_RESULT`, `RECOG_SAVE`, `RECOG_RESET` and `RECOG_CHANGE_LANGUAGE`. The recognizer's own state is a separate concept, and those names go on `AliRecogStatus`: `RECOG_READY`=1, `RECOG_START`=2, `RECOG_STOP`=4, `RECOG_CANEL`=5, `RECOG_ERROR`=6 and `RECOG_PAUSE`=7. The spelling of `RECOG_CANEL` is odd, but I use the name as it is defined.

I could turn both groups into enums. The codes, however, travel through the `RecogEntity(int, boolean[, int])` constructors and through `recogStatus` ints in the manager, and an enum would force changes to every producer and every accessor. Named `static final int` constants keep the wire values and the signatures exactly as they are. They can also appear directly in `switch` case labels, because they are compile-time constants. That requirement matters: they must be declared `static final int` with constant-expression initializers, or the cases will not compile. It also means that if two names accidentally share a value, the compiler reports a duplicate case label, which is a useful check.

The main risk is a wrong mapping, because each substitution has to produce the same number as before. Type 2 and status 2 are different things, and they end up with different names on different classes. In the inner switch I must use the status constants, not the type constants, even where the numbers happen to match. The `recogAction(3)` and `recogAction(4)` calls take action codes, which are a third namespace, so I leave them as they are. The comments that refer to "type 10" and "type 2" still describe the right values after the renaming.

The other files need the same treatment. In RecogManager, every `new RecogEntity(n, …)` call should use the type names, and the `recogStatus == 2` guard should use `AliRecogStatus.RECOG_START`. In ASRFileViewModelNew, `getRecogStatus() == 2` and its `recogResult` switch need the same substitutions. In VoiceTranslatorActivity, `recogStatusResult` and the long-press check receive numbers that it treats as event types, so the `RecogEntity` names fit there. Each of these files needs the matching import. Other callers of these codes probably exist and still need a search for raw literals.

Nothing should change in behaviour, so a test should confirm that the values are identical. It should assert each constant's numeric value against the old literal. It should also feed `recogResult` a type-2 entity with each status from 0 to 8, checking that status 2 leads to action 4, that statuses 1 and 4 to 7 lead to action 3, and that the remaining statuses lead to nothing. Finally, it should check that types 8, 10 and 11 still update the same view-bean fields.